The page-gating rule in AdEventTracker.canShowPage uses the locals e1, e2 and e3 for the recent events. These names don't say which end of the history each one comes from, so the rule is easy to misread. I'd like the check to read clearly while behaving exactly as it does now.

Right now canShowPage only applies its rule when there are at least three events. It takes events[lastIndex], lastIndex - 1 and lastIndex - 2 into e1, e2 and e3. It returns false if the newest event isn't a PAGE. It also returns false if the one before that is INTERSITIAL_AD and the one before that is PAGE_WITH_AD or INTERSITIAL_AD. The logic is fine. The trouble is that e1 reads like "first event" when it actually means the most recent, so a reader can easily invert the order. I'll rename them to last, secondLast and thirdLast. That way the index offset and the role of each value match, and I don't need a comment to explain it.

This is a pure rename. The indices, the identity comparisons (===, !==) and the INTERSITIAL_AD spelling all stay as they are. Fixing the enum spelling would touch other files, so it belongs in a separate change. The existing behaviour is what a test should pin down. A sequence ending in PAGE that is preceded by INTERSITIAL_AD and then PAGE_WITH_AD should be rejected. The same sequence with any third-from-last type other than PAGE_WITH_AD or INTERSITIAL_AD should pass.